When a user opens the MV VIP purchase page from a video-ring screen, the helper that opens it passes no entry or source statistics, so the purchase page cannot attribute where the user came from. Separately, if the user becomes an MV VIP some other way while that page is open, and it then returns without a positive result, the caller hears failure even though the user is now a VIP. The purchase page should receive the entry stats, and a caller whose screen resumes should be told of success once the user is a VIP.

OpenMVVipHelper today builds an intent for BaseTitleFragmentActivity hosting OpenMVVipFragment and starts it with REQUEST_CODE_OPEN_MVVIP. The result task reports success only when resultCode is RESULT_OK and VipManager says the user is an MV VIP. Nothing about the entry point travels with the intent. Also, the listener only hears back through that result callback. If the user becomes a VIP elsewhere, nothing reports success until that callback runs, and it reports failure when the result is not OK.

I'll give the helper a setStatInfo method so callers can pass their stats. Its signature matches what the video-list screens already have on hand: locPage, locName, entry info, locId and position. For now I only keep the StatsEntryInfo. I put it on the intent under "bundle_argument_entry_stats", the same key LinkMVListFragment reads its StatsEntryInfo from, so the open-VIP fragment can probably read it the same way. I still need to check that OpenMVVipFragment reads that argument.

For the result, I'll track a mWaitingResult flag. It is set just before startActivityForResult and cleared in the result task. A new onResume checks the flag and VipManager.isMVVip(). If both hold, it clears the flag and notifies success. Clearing the flag there stops a second success report from a later resume. A result that arrives after that still calls notifyResult, though, since the task does not check the flag. Host fragments need to forward onResume and call setStatInfo, and I still need to check those callers. A test should show that a resume after the user becomes a VIP gives exactly one success. It should also show that no callback fires while the page is open and the user is not yet a VIP, and that the stats extra is on the launched intent.